In the lead inquiry list and the lead follow-up list, actions go to the wrong record once a search filter is active. Say I search "SUNIL" and see only Sunil Patil. Tapping that row opens a different lead's details, and its call icon dials someone else. Its delete icon removes a different lead, and follow-up delete has the same fault. The rows on screen can also change before the filter result is delivered. After this work, tapping a row, calling, or deleting must always act on the record shown on that row, filtered or not.

Today every position this adapter reports is an index into filterList. That list holds the rows the RecyclerView binds and is what is left after filtering. The row tap sends listHolder.getAdapterPosition(). The delete and contact icons send the position captured in onBindViewHolder. The caller that gets these numbers holds the full list, so it probably indexes into that. With no filter the two lists are the same and nothing looks wrong. Once a filter is applied, filtered index 0 means list index 0, which is usually some other lead. A Sunil-only view can then open, dial or delete the first lead overall.

I want the caller's contract to stay the same: it gets an index into the list it holds. So the adapter does the translation. For the row tap I look up the row's model with filterList.get(getAdapterPosition()) at click time and report list.indexOf of it. For delete and contact I already have the bound model, so list.indexOf(model) avoids a stale bind-time position. The other option is to change every listener to take a LeadInquiry instead of an int. That would touch each caller, and the index contract is what they already use. indexOf depends on equals. If LeadInquiry does not override it, identity is enough here, because filterList holds the same objects as list.

The filter has a second problem. performFiltering runs on a worker thread but assigns filterList directly. The UI thread can therefore bind from a list that the adapter has not yet announced, and the visible rows shift before publishResults runs. I will build the result in a local list, put it in FilterResults, and leave the assignment to publishResults. The follow-up adapter has the same index mistake on its delete and the same worker-thread assignment, so it gets the same fix.

A test should filter the leads to "SUNIL" and check that tapping the row opens lead id 2. The call icon should dial that lead's number, and deleting should leave only lead 1 on the server. Deleting a filtered follow-up should remove the right one. The test's filter helper should also call performFiltering directly and check that the item count has not changed before the filter result is published.